Tapping recharge leaves the user stranded. The server replies with success and a payment page in the `payPage` field, and the app keeps the response data but never shows that page. Users cannot reach the payment step, so top-ups cannot be finished. The returned page should open in the app's in-app web page screen, titled as the recharge page.

Today the success branch of the recharge response, where the code is "000000", strips `no_agree` from `data` when present and saves `data.toString()` into `dataStr`. Nothing goes on screen after that, so the user gets no next step. The `payPage` value holds the payment page content. There is already an activity for third-party web content, `ThirdWebPageActivity`, which takes a "content" extra and a "title" extra. I will launch it straight from the success branch with `data.getString("payPage")` and `getString(R.string.title_recharge)`. That is simpler than adding a WebView to the recharge screen. I still need to check how `ThirdWebPageActivity` treats "content", whether as HTML or as a URL. I also need to check what happens if `payPage` is missing, since `getString` on a JSON object probably throws.

The test harness has no page runtime, so a test cannot submit the returned form on its own. The driver needs a way to find the shown WebView and read the loaded HTML's GET form action and hidden fields. It then has to send that request through the page's WebViewClient, following redirects. A test should confirm that a successful recharge opens the web page screen with the recharge title and the server's page. It should also confirm that sending the page's form reaches the expected address.